FriendsFragment2 does not build. It calls view pager, tab layout, layout manager and JSON parsing methods under short, unclear names such as `a`, `b`, `c` and `f`. It also refers to types like `ViewPager.f_2`, `androidx.fragment.app.C` and `d.e.f.q`, and none of these resolve against the AndroidX, Material or Gson libraries the app uses. The screen should compile against those libraries' public APIs and behave exactly as before: same tabs and colours, same pager behaviour, same parsing of the friends and people-sync responses. Until it compiles, nothing that depends on it can be built or tested.

FriendsFragment2 builds a tabbed pager and colours its tabs. It scrolls a list and parses server JSON into friend, people-sync and contact lists. Every call into a library, though, goes through names the libraries don't expose. The listener field is typed `ViewPager.f_2`, and the adapter extends `androidx.fragment.app.C`. Its overrides are `c(int)`, `a()`, `a(ViewGroup,int,Object)` and `a(int)`. Tab access is written `tabLayout.b(i).a()`, and parsing goes through `new d.e.f.q().a(json, token.b())`. The compiler can't bind any of these, so the fix is to map each one to the real public member.

I work out each mapping from its signature and how it is used, not from its name. The adapter is the clearest case. `c(int)` returns a Fragment from the list, so it is `getItem`. `a()` returns `fragments.size()`, so it is `getCount`. The void method taking container, position and object logs "destroyItem" and calls super, so it is `destroyItem`. The `CharSequence` one returns the tab name, so it is `getPageTitle`. On the tabs, `b(i)` picks a tab by index, so it is `getTabAt`. The no-arg call on a tab followed by `findViewById` is `getCustomView`, and the one-arg call that takes an inflated view is `setCustomView`. `tabLayout.a(color, color)` becomes `setTabTextColors`, and `viewPager.a(listener)` becomes `addOnPageChangeListener`. `layoutManager.f(pos, 0)` becomes `scrollToPositionWithOffset`. That last one assumes `ListLayoutManager2` derives from `LinearLayoutManager`, which I still need to check. The JSON calls become `new Gson().fromJson(...)`, with `getType()` on the tokens.

For the base class I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, even though sibling screens use the state variant for their adapters. Those sibling adapters sat on a different unclear base name. This adapter holds every fragment in its own list, and the code reaches into `pagerAdapter.fragments.get(3)` directly, so a non-state adapter fits. I also need to check that the adapter's constructor calls `super` with a FragmentManager in a form the current `FragmentPagerAdapter` accepts.

Behaviour has to stay identical. `buildTabs` must still run after `setupWithViewPager` and before `updateTabColors(0, 1)`, as the comment says. Before `buildTabs` runs, `getCustomView()` returns null and the colour lookup would fail. The check that the current page is a `PeopleSyncFragment` still goes through `getItem` on `getCurrentItem()`. The hard-coded index 3 stays as it is. The parsing blocks keep their current failure handling. If the people-sync parse throws, the remaining steps still run. The friends list is cleared before parsing, so a `JSONException` leaves it empty. `PeopleSynchTypeToken`, `ContactTypeToken` and `FriendsTypeToken` need a look to confirm they extend Gson's `TypeToken` and expose `getType()`.

The file needs new imports for `FragmentPagerAdapter` and `Gson`. The same unclear names appear in other screens: RequestsFragment, LocationsFragment and PersonalizeExpBottomSheet. They need the same mapping there, including `getItem`, `getCustomView`, `setPrimaryItem` and the image loader option types. Otherwise the module still won't build.

The first check is that the module compiles. Beyond that, a test should parse a sample response with "data" and "nonAppUsers" arrays and confirm the lists come back populated. It should confirm that a malformed friends payload leaves `friendsList` empty. An instrumented test should open the screen, switch tabs, and check that the `txtCount` colours swap between `colorBlueDark` and white. It should also confirm that each tab's custom view holds the expected title.